The week timetable screen is hard to maintain and out of step with the rest of the app. It depends on date types from a backport package, pager and surface-colour classes with unclear names, a separate first-day-of-week enum, and timetable helper calls that no longer match the current timetable and holiday model. The shift label in each day header is also worked out from the full occurrence list, not just holidays. The screen should use the platform's standard date and time, paging and theming types and the app's current timetable helpers, while looking and behaving exactly as it does today.

Right now the fragment mixes two worlds. Dates come from the backport time package. The first day of the week is a project-specific enum returned by `TimetableTimeFormat.getFirstDayOfWeek`. The card background uses colours from a class called `b_2` with a method `b`. Both pagers extend a base class `a_2` and override methods named `m` and `M`. Those names are unclear, and I can't tell what they override without digging, which makes the adapters fragile to read. The header logic asks `curTimetable?.type` for `Timetable.ScheduleType.SHIFT` and calls `indexFor` and `formatRange`.

What I want is for the fragment to speak the same vocabulary as the rest of the app. The platform's `java.time` types replace the backport ones. `DayOfWeek` replaces the custom week-start enum, so the `when` in `onCreate` can switch on `DayOfWeek.SUNDAY` directly. `SurfaceColors.SURFACE_1/SURFACE_0.getColor` covers the dark and light card backgrounds. Both pagers subclass `FragmentStateAdapter` with `getItemCount` and `createFragment`. On the timetable side I'll move to `firstDayOfWeek`, `Timetable.Scheduling.SHIFT`, `getShiftIndex` and `getShiftName`. For text and colour I'll use `animateTextChange` and `ThemeAttributes.resolveThemeAttribute`. These are probably the current names in those helper objects, but I still need to confirm each signature before relying on it.

I could keep the unclear-named base classes and only rename the overrides, or wrap them. That wouldn't make sense, though. `m` and `M` are plainly the item-count and fragment-factory hooks of a ViewPager2 state adapter: one returns 731 and the other builds a fragment per position. Extending the real AndroidX class makes that explicit and lets the compiler check the overrides. I'll keep the two adapters separate as they are now. They page over different units, days relative to `LocalDate.now()` versus weeks relative to `referenceDate`, so merging them would only add branching.

The one behavioural point is the shift header. The new `getShiftIndex` takes holidays, so I'll pass `occurrenceList.filterIsInstance<Holiday>()`. The list may hold other kinds of occurrences, and those should not affect which shift a date falls in. The rest stays as it is. The index is only computed when the timetable uses shift scheduling, otherwise it is -1. The label is "day - range" only when the index is at least 0. The text animates only when `fadeInAnim` is set and the text actually differs. The date box still advances by one day after each header.

Edge cases to keep intact: with Sunday as the week start, a Monday "today" steps back one day before adjusting to the previous-or-same Sunday. That logic carries over unchanged, now with the standard types. The page count stays at 731, which is 365 on each side of today. A null timetable must still produce a plain day label.

For tests, I want to pin down these things. The reference-date computation for a Sunday-start week, on a Monday and on other days. The header text for a shift timetable when the occurrence list mixes holidays with other entries, which should match what you'd get from holidays alone. The header for a non-shift or null timetable. Both adapters report 731 items and map position 365 to today's date and to the reference week respectively.